Init, login and pay callbacks across the SDK report results as bare integers, with 0 meaning success and -1 meaning failure. Callers have to know these magic values. The result codes should have named, shared meanings, so that every SDK path and the demo app agree on success and failure without repeating literals.

Right now LoginManager calls mSDKCallBack.onLoginResult(0) when a login completes, unless the LoginActivity is only being released. Other paths use their own literals. UnionBaseSDK, InitManager and PayManager pass 0 or -1 into onInitResult, onLoginResult and onPayResult, and SdkHelper compares resultCode == 0. Nothing ties these numbers together. A comment in SdkHelper exists to explain that 0 means success. I want a single ReturnCode holder in com.valrevo.shuiyusdk with SUCCESS and FAIL, and every call site should use it.

I am keeping the callback signatures as int instead of switching to an enum. That way existing integrations that compare against 0 keep working, provided SUCCESS stays 0 and FAIL stays -1. This file only needs the import and the success call changed. I will leave the isAutoLogin and isSwitchAccount handling as it is. A test should check that SUCCESS equals 0 and FAIL equals -1, and that a completed login still delivers SUCCESS to the callback.